The loader screen that downloads town lists and forecasts is hard to read and risky to change. Its shared base class and the static state it uses carry names that say nothing about their purpose, and some say the wrong thing. A key code reads as a grid dimension, the full-screen setting reads as a units flag, and the chosen city and forecast variant read as menu and level values. I want every name this screen uses to describe what it holds, consistently across all screens, with no change in behaviour, requests or stored data.

Right now ForecastLoader extends ClimateCanvas2 and leans on its static fields in ways that only make sense once you already know what each one holds. The constructor copies unitsFlag into a local called fullscreen and passes it to setFullScreenMode. keyPressed treats keyCode == gridHeight as the right softkey, which is Cancel. The load thread reads the chosen city through lastValue and getItem and builds the forecast URL from minLevel + 1. It counts downloaded bytes into levelOffset and marks a city's LabelItem through setColumns(2). On failure it sets a flag named initialized, and when the load finishes it checks mainOption == 100 against that flag. The behaviour is fine. The names are the problem: each one points a reader at the wrong idea.

The fix is a consistent renaming across the base class and every subclass, not a local tidy-up. These are static fields on the shared base, so the loader, ClimateCanvas and SplashScreen all read and write the same values. Renaming them in one file only would break the build or leave two vocabularies side by side. I am renaming ClimateCanvas2 to BaseCanvas, since it is the common ancestor rather than a second climate canvas. In the loader the new names are fullScreen, keyBack, selectedCity, cityIndex, forecastVariant, sessionTraffic, loadFailed and cities. The accessors getItem and getItemCount become getCity and getCityCount. LabelItem.setColumns becomes setState, because the value 2 is a per-city state and has nothing to do with layout. The static reference in handleError changes to BaseCanvas.pendingAction.

I considered adding accessors or a small holder object for this state instead of renaming the statics. That would change how every screen reaches shared data and widen the work a great deal. The comment on the base class says the statics exist so every subclass instance sees the same values, so I am keeping that structure and only making it readable. For the same reason the local fullscreen in the constructor goes away, because the renamed field already says what it holds. Inside the loader the locals temp and status in notifyLoadResult become control and loaded. The storeRecord parameter record becomes key, because it is assigned to dataKey.

The conditions themselves must not move. Cancel still fires on the same key code, now read from keyBack. The special value 100 for selectedCity is still reset to 0 only when the load did not fail. Going by the SplashScreen comment, 100 is the first-run value that opens settings. The add-town path with pendingAction == 4 still switches to 3 and points cityIndex at the last city, count - 1, so the forecast for a newly added town loads next. Both forecast URLs must stay byte-for-byte identical, still appending forecastVariant + 1 and ".txt".

Other places need a look. Every remaining reader of the old names has to move with them: ClimateCanvas, SplashScreen, LabelItem, the record and option loading code, and probably the settings and menu screens. The option parsing in SplashScreen maps positions of optionValues onto these fields, so the new names must line up with the same indices. Stored record names and option formats must not change, or existing user data would stop loading.

For tests, compilation across all screens is the first gate. Beyond that I want checks that the URL for pendingAction 2 and 3 is unchanged for a given town, version and variant. The Cancel key must still set cancelled. A failed load must leave selectedCity at 100, and a successful one must reset it to 0. Adding a town must still select the new last entry and fetch its forecast. The byte counter must grow by the downloaded length.